The Home2 activity starts the mobile ads SDK through an unclear call, `a.a.a.a.a_2.a(this, ...)`, rather than through the public Google Mobile Ads API. That makes the code hard to read and tied to internal names. Ads should be initialized through the documented SDK entry point, the same way in every screen.

In `onCreate`, Home2 sets its content view and then passes `this` and an `OnInitializationCompleteListener` to `a.a.a.a.a_2.a`. The listener type and `AdLoader`/`AdRequest` imports already come from the public `com.google.android.gms.ads` packages. Only the initializer call goes through the odd `a.a.a.a.a_2` class. The fix is to call `MobileAds.initialize(this, listener)` and import `MobileAds`. The listener body stays as it is, so the callback behaviour does not change.

I could just leave the call as it is, but it depends on names that aren't part of the SDK contract and probably break on an SDK upgrade. ViewLyrics, Home and HomeFragment make the same call. Home and HomeFragment also use unclear listener types `c_2`/`b_2`, and HomeFragment has a field of type `j`. I'll switch those to the public types too, for example `UnifiedNativeAd` with `destroy()` in HomeFragment's `onDestroy`. A useful check is that the app builds and that the initialization callback still fires in each screen.